The video list should show the sheet's videos latest first, but it currently shows them oldest first. "Morning Raga on the Rooftop" belongs at the top, not "Village Wedding Drums". Filtered search results should follow the same order. This matters because users open the app expecting the newest uploads first, and tapping the top entry should play the newest video.

Today the list puts the sheet's rows in stored order, so "Village Wedding Drums" comes first and "Morning Raga on the Rooftop" comes last. The subtitle already says "Latest Videos", so the order contradicts the label. The fix is to sort the videos by the date column, newest first, before they reach the adapter. Doing it once where the data is built keeps the main list and the search filter consistent. Reversing would not be enough, because the expected list is not the old order reversed: "Village Wedding Drums" still comes before "Kite Festival Highlights". That needs a look, because the new list test checks that the first row shows "2026-01-12".

The player tests depend on the old order, so they need updating. Tapping row 0 now starts the player with "Morning Raga on the Rooftop", and the screen reads "Playing Qm7tR2xLp4A". Searching "TI" now yields "Monsoon Drive Timelapse" before "Kite Festival Highlights", which is the filter keeping the new order. A search with no match ("zzz") still gives an empty list. The tests should pin both the first clicked item and the order of the filtered results.